When a React context is requested while one is already being created, the request is silently dropped and never runs. A later request issued during that window should not be lost. It should be held and picked up once the in-progress creation finishes.

Right now this runnable, on the UI thread, builds a Promise2 from executorFactory and bundleLoader. It then checks reactInstanceManager.c. Only when c is null does it log the trace, assert the UI thread a second time and start a context-creation thread. When c is already set, nothing happens, and the existing comment admits the Promise2 goes unused. The newer request is simply lost, so a reload asked for mid-creation never takes effect.

My plan is to store promise2 in reactInstanceManager.pending when c is non-null and keep the null branch as it is. A queue would be an alternative, but only the latest request matters, so a single slot that a newer request overwrites is enough. The pending field has to exist on reactInstanceManager. The creation thread probably needs to check pending when it finishes, clear it and start again. That needs a careful look so an entry is neither picked up twice nor left behind. A test should make two requests in a row and check that the second one runs once the first completes.